The generated schema classes in com.mimezo.schema, such as PushKindChatMessageDocs, still take com.mimezo.io.TlStream in all their serialization entry points. The rest of the serialization layer now works with com.mimezo.tgnet.AbstractSerializedData. Callers that hold an AbstractSerializedData cannot pass it to these classes without wrapping it. The whole schema should accept AbstractSerializedData directly, so that reading and writing use one stream type throughout and the mismatch in type signatures goes away.

PushKindChatMessageDocs is a body-less constructor. Its writeBody only null-checks the stream, and write delegates to Serializer.writeBoxed. Its read null-checks and hands back the shared instance without touching the stream. Its deserialize, fromConstructor and fromConstructorId forward to Serializer.deserializeChecked or Serializer.deserializeById and cast the result. Every one of these methods is typed against TlStream. These are @Override methods, so the parameter type has to match whatever PushKind, BareFactory and TlObject declare. The interfaces are probably moving to AbstractSerializedData, and that forces this class to follow. The same goes for InputUserSelf, PushKindPhoneCallRequest, PushKindChannelMessageContact, PushKindMessageAnnouncement, InputPrivacyKeyProfilePhoto and the other schema classes.

I could keep TlStream overloads or an adapter, but that would leave two stream types alive and double the surface of every generated class. So I change the signatures and the import in place. No logic changes. Serializer's helpers need to accept AbstractSerializedData too, and I still need to confirm that, along with the interface declarations. The method bodies stay identical, so behaviour doesn't shift: writeBody writes nothing, and read does not advance the stream and returns the singleton. A test should do a boxed write and read through an AbstractSerializedData-backed buffer. It should check that the constructor id alone is written, that read returns the same instance, and that the stream position is unchanged after read.